When an order is opened for rating from the order list's row, the rating screen gets no order id and rating fails, because the list hands on the whole row rather than an "orderId" extra. Rating should work from either entry point, so rows waiting for a rating can actually be rated.

Right now ExpressEvaluateActivity reads the order id only through getIntent().getStringExtra("orderId"). The order list probably starts this screen differently. It passes the row itself as a serializable "searchOrderDataBean" (a SearchOrderCursorBean.DATABean) along with a "position". On that path orderId stays null, and submitting the rating cannot reach the order. I don't want to change every caller to one contract. Instead I'll have the screen accept both: if the intent has "orderId" I use it, and otherwise I take getOrder_id() from the passed bean and turn it into a String. This leaves the existing callers untouched.

One edge case: an intent with neither extra would now throw. I consider that a caller bug, not something to silently allow. In the test, I'll move the star-and-tag-and-submit steps into a helper. Then I'll add a case that opens the screen with the list row and asserts that nothing is left waiting for a rating.